The edit-notice screen has fallen out of step with the other notice and class screens. It still uses the old notice model, while the list screen now passes notices around as the newer announcement model. Opening a notice and choosing to edit it will probably fail when the screen reads the "notice" extra. The screen is also written against helpers with unclear names for its layout annotation, view lookups, subscription and colours. Teachers should be able to edit a notice and get the updated one back. The screen should also read like its neighbours so it can be maintained.

Right now the activity declares its layout through an annotation whose name, `c.l.a.a_2`, says nothing about its purpose. Each view field is a delegate built from `e.a_2.g(this, id)`. The notice is typed as `Notice` from the v3 model package, and `onSessionReady` casts the "notice" extra to that type. When the user submits, a `NoticeUpdateRequest` is built inside `apply`. `prepare()` runs first. Then `clazz`, `notice` and `expiredAt` are assigned as properties, while content and title go through setters. The request is consumed with an unclear `k0(...)` call. On success, `setResultAndFinish` returns the notice under the "notice" extra with `NoticesDetailActivity.UPDATE_TYPE` as the result code. The status bar colour comes from `androidx.core.content.b_2.b`.

The real problem is the model type. The notice list screen now imports the announcement model and puts that object in the "notice" extra. The detail screen probably forwards what it received, so this screen would hit a cast failure on `as Notice`. The fix is to type `notice` and the `setResultAndFinish` parameter as `Announcement` and cast the extra to it. The list screen uses an import alias that keeps the old `Notice` name. Here I would rather name `Announcement` directly, because this class touches the type in only three places and the alias would hide what is actually passed.

While I'm in the file, I'll bring the rest of it in line with how the list, add-student and create-notice screens now look. The annotation becomes `@Version`. View fields use `bindView(id)`, which drops the explicit `this`. The request is consumed with `subscribe`. The colour comes from `ContextCompat.getColor`. For the request, I'll call `setClazz`, `setNotice` and `setExpiredAt` to match `setContent` and `setTitle`. That needs a look at `NoticeUpdateRequest` to confirm those setters exist with the ID and `DateTime` parameter types. The existing comment still applies: `prepare()` must stay first so it doesn't overwrite the fields set after it.

The result code needs care. The comment says the caller tells an update apart by the result code, not the request code. I'll point at `NoticesDetailActivity.resultCode` instead of `UPDATE_TYPE`. I still need to check that the detail screen defines it and compares against the same value in its result handler. Otherwise the edit would succeed and then be ignored. The create-notice screen likewise moves to `ClazzActivity.refreshResultCode`, so these renamed constants probably land in the same sweep.

Several things stay as they are: the deadline handling, the zero-based month conversion in `showDatePicker`, the validation through `ErrorCollector`, and the "clazz" extra cast to `Clazz`. There is one edge to watch. `Announcement` must be `Serializable`, because it is both read with `getSerializableExtra` and written back with `putExtra`. Beyond that, the `viewbinding.bindView` and `app.metadata.Version` imports must resolve, and the detail screen must hand over the same type it received from the list.

A test should launch the activity with an `Announcement` and a `Clazz` in the extras and confirm it starts without a cast error. It should check that the title and content fields are prefilled. Submitting with a stubbed request should finish the activity with `NoticesDetailActivity.resultCode` and a "notice" extra of the announcement type. The test should also confirm that the request carries the class ID, notice ID and chosen expiry set after `prepare()`.